The podcast screen tests only run for podcast 29879, and podcast 29887 needs to be covered too. Before each run, the setup clears the current playlist held by each podcast's playlist manager. Today it finds that reset by one fixed method name, which does not hold for every podcast's manager. The setup should clear the playlist for any listed podcast, so that adding a podcast to the parameter list is all it takes to test its screens.

Right now `podcasts()` returns a single row, "29879". The setup looks up `P + "Podcast" + id + "_PlaylistManager"` and calls its declared method `setCurrentPlaylist(Playlist)` reflectively with null, so each run starts with no current playlist. Adding "29887" to the parameter list is easy. The catch is that the reset is tied to one method name. If the 29887 manager's setter is named differently, which is probably the case, `getDeclaredMethod` throws and the setup fails before any screen is built.

I'd rather not keep a per-podcast table of method names, because it has to grow with every new row. Instead I'll match on shape: walk `getDeclaredMethods()` and invoke every method that is static and takes exactly one `Playlist` parameter, passing null. That needs `java.lang.reflect.Modifier`. One edge case is a manager with more than one such method. Each would then get called with null, which seems acceptable for a reset, but I should check the 29887 manager to confirm nothing else matches. The other edge case is a manager where nothing matches. That no longer fails loudly; the reset just quietly doesn't happen. The parameterized tests should show both podcasts starting from a cleared playlist, so state doesn't leak between runs.